A custom event that the game logs while earlier custom events are being sent can vanish. It never reaches the server, not even on the next send. Any event logged during that window should be kept and delivered with a later send, like any other event, so that custom event counts and parameters stay accurate when game threads and the sender overlap.

MelneNorStatCustomEvent is a plain HashMap. Its send() copies itself into a ConcurrentHashMap, clears itself and works on the copy. Its comment says events added meanwhile start a fresh set. But put(), endCustomEvent() and updateTimeEvents() run with no coordination against send(). A "Shop" event logged mid-send lands in a new entry in the cleared map. From the new comment about events being put back, send probably restores the taken entries afterwards, which would overwrite that fresh entry, so its params are lost. Unsynchronized HashMap access from two threads is also unsafe on its own. I make put, endCustomEvent, updateTimeEvents and send synchronized on the map. A concurrent logger then waits for send to finish and adds to the entry that was put back, instead of racing it. Merging CustomEvent objects on put-back would need merge logic the class does not seem to have. Switching the map type would not make the copy-clear-restore sequence atomic. The cost is that logging blocks for as long as send holds the lock. If send does network I/O inside, that is worth a look.

The test needs a deterministic window. I use the time delegate, which send asks after it has taken the events. On the test thread the delegate clears itself and starts a thread that logs "Shop" with a "during the send" param. It joins that thread for at most 500 ms, because once the lock is in place that thread blocks until send returns. After a second send, the "ce" metric must contain the late param.